When the app's configuration data lacks a part, or a module download fails, the splash screen can stall with no explanation. A broken configuration should tell the user "应用配置有误，请稍后重试", and a failed module download should still let the app start, leaving that module to be fetched again.

In SplashModel, several emitters catch exceptions, including JSONException, and only print the stack trace. The observer then gets no item, no error and no completion, so the start path never moves on. One response branch also emits nothing when its outer condition fails. The counter appSkinCount is a plain int, probably updated from several download callbacks at once. My plan is to make each catch call emitter.onError, add the missing onNext(false), and turn the counter into an AtomicInteger. The presenter's error handling, which presumably shows the dialog, still needs a look.

The test should fix two outcomes. First, data with no app.statusBar must produce a dialog containing "应用配置有误，请稍后重试". Second, adding a shop module at version 2 whose folder "gone" does not exist must still reach MainActivity. In that case version_shop must stay at its default of "0", so the module is not recorded as installed and gets fetched again.